The info page screen (terms and conditions, privacy policy, about us) no longer builds. Its calls to the analytics view logger, the rx subscribe helper, the disposal helper and the analytics data model use parameter names that do not match what those helpers take today. Sibling screens have the same drift. I want this screen to compile again and to report its screen views with the screen's class name and its screen label in the right fields, so info-page analytics stay consistent with the rest of the app.

Right now `InfoPageViewModel` calls `AnalyticsManager.view(viewData = ...)` in three branches: terms, privacy and about. It calls the subscribe helper with `onFailure = ::onLoadPageInfoFail` and `.disposedBy(baseViewModel = this)`. It builds `ViewAnalyticsData(viewName = ..., className = ...)`. Other screens in the same set use yet other names (`viewController`/`viewName`, `className`/`pageName`, `onFail`). That suggests the helpers settled on one naming and the call sites were never brought in line. The settled names are probably `view` for the analytics call, `onError` for the failure callback, `viewModel` for disposal, and `screenClass`/`screenName` on `ViewAnalyticsData`. I still need to confirm each against the real declarations before I rely on them.

I'll fix the named arguments at the call sites and not add overloads or aliases to the helpers. Aliases would keep four spellings alive for the same two fields. The current mapping in `viewAnalyticsData` is also muddled. The simple class name goes into `viewName` and the screen label into `className`, which reads backwards. With the new names, `this::class.simpleName` goes to `screenClass` and the label goes to `screenName`. The KDoc above it needs the same correction. `simpleName` is nullable, so `screenClass` probably has to stay nullable; I'll check that. The HowToBuy branch and the others not touched here need a look for the same stale names.

The same renames are needed in `AllPromotionViewModel` and `RegisterNormalFragment`, and in any other caller of these helpers, or the build stays red. A small unit test should pin down that `viewAnalyticsData("X")` gives `screenClass == "InfoPageViewModel"` and `screenName == "X"`, so the two fields can't silently swap again.